The option adapter in the quiz screen calls helpers with unclear one-letter names (`o.e`, `o.d`, and `q.i.f.a.c`). Readers cannot tell from these calls whether they do null checks, colour lookup or something else. The same names appear across the quiz package, which makes the code hard to read and risky to change. I want this adapter to use the standard, recognisable Kotlin runtime null checks and the AndroidX colour lookup. Behaviour must stay exactly as it is: same parameter checks, same button background, and the same white text on coloured options.

`OptionAdapter` checks its `options` constructor argument, the `parent` in `onCreateViewHolder` and the `holder` in `onBindViewHolder` with `o.e(value, "name")`. It checks the inflated view and `holder.itemView` with `o.d(value, "message")`. When an option has a non-null `backgroundColor`, it sets that colour on the button and gets the text colour from `q.i.f.a.c(itemView.getContext(), ColorRes.whitePrimary)`. The names do not show intent. From how they are used, `o.e` is probably a parameter null check, `o.d` is probably an expression null check, and `q.i.f.a.c` is probably a context-to-colour lookup.

I am switching each one to the obvious equivalent: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ContextCompat.getColor`. I keep every name and message string exactly as it is, so any failure text stays the same. I am choosing these calls over plain `Objects.requireNonNull` or a direct `getResources().getColor`. The Kotlin calls keep the parameter-versus-expression distinction and the existing message wording. `ContextCompat` handles the API-level differences in colour lookup that the current helper probably covers. Nothing else changes: the inflation of `item_arabic_button`, the flag value 2 passed to `OptionViewHolder`, and the listener attached on every bind all stay as they are.

The project has to depend on the Kotlin stdlib and androidx.core for these imports, and that needs a check. The same cleanup belongs in `OptionViewHolder`, `QuizOptionClickListener` and `QuizPreferenceDialog`, which use the same helpers. Tests should pin down three things. Constructing the adapter with null options, or binding with a null holder, fails with an exception that names "options" or "holder". A bound option with a background colour gets that background and the `whitePrimary` text colour. An option without a background colour keeps its text colour unchanged.